When a share link is built, the choice between the encoded short "mf://" form and the plain form still reads an old settings flag. It should follow the short-code switch the user sets in settings, so toggling it takes effect when links are generated.

In Dispatcher's kind 16 branch, the target is cast to MixShareInfo. The code then checks Settings.encodeShareCode. When that is true, it builds an "mf://" link by mapping every character of the encoded share through a substitution table. The user-facing short-code toggle probably lives in SettingsSwitches now, so reading the older Settings field can leave the two out of sync. I will swap the import for app.settings.SettingsSwitches and branch on SettingsSwitches.useShortCode.getValue() cast to Boolean. The link-building logic stays as it is.

getValue() appears to return an untyped value, so the Boolean cast throws if the switch ever holds something else. I should check how the switch is initialised and what its default is. Other places that still read Settings.encodeShareCode need a look too, so that all callers agree. A test should toggle useShortCode and assert that the kind 16 result starts with "mf://" only when the switch is on.